The user-level helpers, such as rich-level names and VIP level icons, sit inside the catch-all IvpCommonUtils. The gift loot "not reachable" toast in GiftViewModel should take the rich-level name from the dedicated user-level utility instead. That keeps level logic in one place.

Right now receiveGiftLoot, when the user can't claim the loot, sets _toast to a UiText.StringResource for R.string.imi_loot_gift_receive_not_reachable. It fills the format argument with IvpCommonUtils.getRichLevelName(6). The level helpers are being gathered into UserLevelUtils, in the same common.util package. Other callers are moving their level calls too: getRichLevelName in CyveNixDialog and getVipLevelIcon in the adapter and the profile section. Host-level icons still come from IvpCommonUtils for now. So this call should go to UserLevelUtils.getRichLevelName(6), with the argument unchanged.

The import for UserLevelUtils is needed. The IvpCommonUtils import stays, since the file probably still uses it elsewhere. I'd keep this a straight call-site swap with no wrapper. A test should check that the toast's format argument still equals the rich-level name for level 6, so the message users see doesn't change.